The upload log worker test waits for its WorkManager job with its own loop. The loop idles the Robolectric main looper, sleeps, and checks a wall-clock deadline. This duplicates idle-and-poll logic that probably exists elsewhere in the test suite. The test should use the project's common wait helper so that timeout behaviour stays consistent and the test reads more clearly.

Right now the test enqueues the upload with `UploadLogWork.enqueueUpload` and then spins. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once the work state is finished or 20 seconds have passed. It then asserts SUCCEEDED. Since this is generic "idle until condition" code, I want to replace it with the shared `idleUntil` helper from `com.obroto.main.ui`, passing 20 and the predicate `state().isFinished`.

I still need to check that helper's signature. The first argument is probably a timeout in seconds, which would keep the same 20-second budget. I also need to confirm it idles the main looper between checks, because WorkManager callbacks depend on that. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and can be dropped. If the helper returns silently on timeout, the SUCCEEDED assertion still catches a hung job, so the test keeps pinning down that the work succeeds and that one log report is recorded.